Two helpers in the channel info fragment have names that mislead readers. The one that drops focus from the frequency and squelch input fields is named like a boolean query, but it returns nothing and only clears focus. The public method that re-sets the channel number field is named like a second copy of the channel-data loader, when it only updates the number text and refreshes the channel choice dialog. Both should be renamed to say what they do, the same way in every variant of the fragment, with behavior unchanged.

In this fragment, isClearFocus clears focus on the receive and transmit frequency inputs, the squelch inputs, and probably a few more fields. It exists for its side effect: losing focus runs each field's focus-loss handling, which pads the value and reruns OnTextChanged, so the stored bytes and error flags are current. isRightData calls it before reading isHasError, onClick calls it after storing editView and before opening a dialog, and onSwitchBtnChange calls it before rewriting byte15. An "is" prefix suggests a boolean check, and a reader could easily take isRightData's first line for a discarded query. clearInputFocus states the side effect. setChannelData2 only writes Variables.currChannelNum + 1 into iecvChannelNum and refreshes the channel choice dialog. Channel data loads through that field's change listener, so "2" wrongly suggests a second data setter. refreshChannelNum matches what it does.

This is a rename only. Bodies, call order, and the "+ 1" offset stay as they are. One variant writes currChannelNum without the + 1, and I leave that alone. Renaming keeps the existing structure and avoids inlining the focus clearing at three call sites, which would spread the list of fields around.

clearInputFocus is private, so only the calls inside each fragment change. refreshChannelNum is public, so every caller outside the fragments, probably the hosting activity that calls it after a channel switch, has to be updated in the same change, or the build breaks. I'll search the project for any remaining setChannelData2 and isClearFocus references in each product variant. No behavior changes, so no new test is needed. Compiling every variant is the real check, plus a quick manual pass: switch channels, then save with a half-typed frequency.